Each time an enhance result is applied while an effect model is loaded, a fresh single-thread executor is created and never released. Its worker thread can stay alive after the work finishes, so repeated enhancements leak threads. Each background run should clean up after itself.

In ApplyEnhanceResultTask, when act.effectModel is non-null, the code calls Executors.newSingleThreadExecutor() inline and hands it an EnhanceBitmapRunnable for resultImage. The executor reference is dropped right away and shutdown() is never called. A single-thread executor's worker is not a daemon and has no idle timeout, so each enhancement can leave a thread alive for the life of the process. Applying many results in a row therefore probably piles up idle threads.

The minimal fix is to keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted EnhanceBitmapRunnable run to completion and then lets the thread end. I do not use shutdownNow(), because that would try to interrupt the enhancement. A shared executor owned by the activity would also work. But then I would need lifecycle handling elsewhere, so the local-and-shutdown approach keeps the change contained to this file. A test should confirm the runnable still executes and that no extra live threads remain after repeated calls.